The player view holder's fields are named after "events" (eventText, eventTitle, eventText2, eventDelimiter), but the holder is shared by player screens that are not always showing events. The fields should be named for the role they play in the layout, so callers and the title filler are easier to read and maintain.

Today PlayerMessageView builds a PlayerViewHolder from the videoTopItem binding, passing eventText, eventTitle, eventText2 and eventTextDelimiter as named arguments. It then hands that holder to playerTitleFiller.fill. The problem is only naming: the holder exposes fields that sound event-specific, which makes the filler logic misleading. I am renaming the holder's parameters to titleText, descriptionText, descriptionText2 and descriptionText2Delimiter. The delimiter name now says that it belongs with the second description line. The binding view ids can keep their event names. Renaming them would spread into layout XML for no real gain.

Since the arguments are passed by name, every place that constructs PlayerViewHolder has to be updated, along with PlayerTitleFiller and anything else that reads these properties. I still need to search for those. The order of the arguments stays the same here, and a change of order would be harmless with named arguments. Behaviour should stay identical. Any existing filler test should just be updated and still pass, checking that the title, both description lines and the delimiter are filled as before.